Several GameFlow state fields have names that say nothing true about what they hold. The outro phase counter is called ms_outroElements even though its own comment calls it a phase, and the item count is called ms_selectedItems. The fields should be renamed so their names match what they mean. Tests and callers should read correctly, with no change in behaviour.

In GameFlow, ms_outroElements is documented as the outro phase: 0 for story pages, 1 for credits, 2 for closing pages. Its name suggests a count of elements, though. Other fields have the same problem. ms_selectedItems holds how many menu entries exist. ms_variations holds the number of unlocked game types. ms_optionMode, ms_optionType and ms_optionCount hold the game type, player count and legs to win. ms_savedCustomString holds the player's name. ms_bShowCustomGTBar really tells whether a career save exists.

I am renaming these to what they mean, for example ms_outroPhase and ms_itemCount. I am not just adding comments, because the tests read these fields directly and the names show up there. Every reference has to move together, in GameFlow, the other game code and each test, or the build breaks. In EndingTest the checks stay the same: phase 0, then 1 at the credits, then 2 after FIRE. The page values stay the same too. The tests should keep proving that nothing changes beyond the names.